When a PayPal payment result arrives without a "response" or "client" object, the parsed result still carries a nested response and client built from nothing. This hides the fact that the data was missing. Those fields should stay null when their JSON object is absent. This matches how the other beans treat optional nested objects.

Right now the PayPalPaymentResult constructor always passes jsonObject.optJSONObject("response") into new PayPalResponse(...), and does the same for "client" with PayPalClient. optJSONObject returns null for a missing key, so each nested constructor gets a null argument. Whether that throws or yields an empty placeholder depends on those constructors, which I still need to check. Either way, a caller can't tell "absent" from "present but empty". The other beans, like Country with its Currency and ShipItem with its Price, build a nested object only when the JSON object is non-null. I'll use the same guard here rather than making the nested constructors null-tolerant.

responseType keeps using optString, so a missing value still reads as an empty string. The class comment has to change, because it currently says the nested objects are always constructed. Callers of the response and client getters, if any, probably need a null check. A test should parse JSON that lacks "response", "client" or both, and assert null for each missing field and an empty responseType.